The doughnut before-upgrade version triggers each pass the bare literal 7000 as the version threshold they run against. That magic number is repeated across many trigger classes. It should be named and live in one place, so the meaning is clear and the value can be changed once.

Every trigger in the doughnut package, and in its paymentinstrument subpackage, calls the BCBeforeUpgradeVersionTrigger constructor with the literal 7000. PaymentReceivedSpellingErrorFixTrigger is one of them. Nothing at the call site says what 7000 means. Probably it is the database version below which the trigger runs. If the threshold ever needs adjusting, someone has to find and edit every class, and a missed one quietly gets a different gate from the rest.

I'll reference a shared constant on BCDoughnutUpgrade, RUN_IF_UPGRADING_FROM_BEFORE_700, and import it in each trigger. I'm not putting a per-class constant or a new default in the base class, because that would either hide the intent or change the base constructor's contract. The constant's value must stay 7000 so behaviour doesn't change. That should be checked in BCDoughnutUpgrade, along with the other triggers not yet converted. A test could assert that each trigger's version equals the constant.